TabPagerAdapter extends a class imported as androidx.fragment.app.n and overrides a method called a, instead of the real FragmentPagerAdapter and getItem. These names are unclear and probably do not match the public androidx library. The adapter should use the standard ViewPager adapter API.

Right now TabPagerAdapter extends a class named n from androidx.fragment.app, and it overrides a(int position), which returns fragments.get(position). That name is unclear, and it is probably not part of the public androidx API, so the class likely fails to build against the real library. The matching public types are FragmentPagerAdapter and its abstract getItem(int). I am switching the import and the superclass, and renaming a to getItem. The body stays the same: it still returns the element at that position from the caller-owned list, which is held by reference. I am not wrapping this in an alias or a helper subclass, because that would just keep the unclear name around.

The same n/a pattern appears in the anonymous adapters in HomeworkDetails, PrepareLessons, QuestionCompleteActivity, WorkTaskCompleteActivity and TeachingFragment, so they need the same rename. That also means replacing calls like n() and s() with getSupportFragmentManager() and getChildFragmentManager(). I still need to check the constructor and getCount in this file. A test should check that getItem returns the list element for each position, and that updating the list and then notifying the adapter changes the pages shown.